The card registration view model is hard to read and maintain. Its observable form fields, error flags, event streams and disposable container are declared with short, unclear type names, and read and written through single-letter members. That hides what each field is and how it behaves. I want it written against the standard data-binding and RxJava types under their usual names, with nothing else changing: validation results, submit enablement and event behaviour stay exactly as they are. Code that touches these fields, such as the registration error handler, must keep working.

Right now `CardRegisterViewModel` builds its text inputs with `o_2<String>("")` and its flags with `n_2(false)`. Its event streams come from `bt.b_2<...>()` and its disposables from `fs.a_2()`. The validators read values with `.b`, as in `cvv.b ?: ""` and `expiryDate.b ?: ""`, and `updateSubmitEnabled`-style logic writes with `submitEnabled.s(enabled)`. The logic itself is fine. The problem is that none of these names say what they are, so anyone working on card entry has to guess the semantics.

From how the fields are used, `o_2` behaves like a data-binding `ObservableField` and `n_2` like an `ObservableBoolean`, with `.b` as `get()` and `.s` as `set()`. `bt.b_2` creates a fire-and-forget subject, which is a `PublishSubject`. The neighbouring home view model creates a different, replaying subject through `bt.a_2.z()`, and that one becomes a `BehaviorSubject`, so I have to map each factory to its own type and not flatten everything to one kind. `fs.a_2()` is the container the view model clears, a `CompositeDisposable`. I'll switch the imports to `androidx.databinding.ObservableBoolean`/`ObservableField` and the rxjava3 `PublishSubject`/`CompositeDisposable`, and rename the call sites.

I could keep the short names alive through typealiases or extension functions named `b` and `s`. That would shrink the edit, but it keeps exactly the unclear vocabulary I'm trying to remove, and new code would go on copying it. Using the library types directly means the view model reads like any other Android/Rx code, and the same rename is already being applied to the SMS auth and home view models, so the codebase converges on one vocabulary.

The change has to be behaviour-preserving, so I'm careful with nullability. `ObservableField.get()` returns a nullable value, and the class doc promises that a null field counts as an empty string. So every read keeps its `?: ""` fallback: card number, expiry, CVV and account label. The initial values stay the same: empty strings, `0` for `cardNumberLength`, `CardTextFormatter.MAX_LENGTH` for `maxCardNumberLength`, and `false` for every flag. The validation rules don't move. Expiry must match two digits, a slash, then two digits before `isValidExpiry` runs. The card number is rejected for `UNKNOWN` and must equal the type's `numberLength`. The CVV must be ASCII digits with length in `3 until 5`.

Other code reaches into these fields, so it must change in step. `RegisterErrorHandler` calls `loading.s(false)` and flips the per-field error flags for `expiryDate`, `accountNum`, `cvv` and `accountLabel`. Those become `set(...)`, and its logging call moves to `Timber.d`. Any fragment, binding layout or listener that reads `.b`, writes `.s`, or emits on these subjects under their old member names also needs a look. Layout bindings probably work unchanged against the real observable types, but I'll check them.

For tests, I want the validators pinned down through the public fields. "12/25" passes the shape check and "1/25" fails. CVVs of length 3 and 4 pass, while an empty one or one of length 5 fails, as does one with non-digits. A card number of an unknown type fails even at a matching length. A null set on any field behaves like an empty string and doesn't throw. Submit enablement turns true only when all four conditions hold, including a non-empty account label. I'll also check that the error handler's `invalidParams` mapping still sets the right error flag and clears `loading`.